The generated-style binding classes, including UserProfileBindingImpl, use unclear one-letter method names (A, C, x, F, E) instead of the standard data binding names. That makes them hard to read and hard to match against the binding base class. They also lack handlers for variables and field changes. I want these classes to follow the usual binding contract with readable names, and their comments to match.

Today UserProfileBindingImpl keeps an mDirtyFlags long, starting at -1. Its constructor calls C(), which sets the flags to 1 under the lock and then calls F(). A() reports whether any flags are set, and x() clears them. The names say nothing, and the comments refer to them by letter. I am renaming to the conventional API: hasPendingBindings, invalidateAll, executeBindings, with requestRebind as the call after invalidation. I am also adding setVariable and onFieldChange overrides that return false. This layout has no variables and no observed fields, so false is the honest answer. The base class probably expects these overrides, though I still need to check that.

Keeping a local alias to the old names would be the other option, but it would keep the confusing surface, so I am doing a plain rename. Every sibling binding class needs the same rename, and so does every comment naming the old methods. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and setVariable returns false for any id.